The update dialog has bugs that show up only after a rotation, and list rows can keep the wrong colour when cells are reused. The test device cannot rotate a screen or check a reused row cell, so neither problem can be tested. Tests need to do both.

Today the test device can start activities, wait, and pump the main looper, but it has no way to put the top activity through a configuration change. The update dialog's new rule needs exactly that: after a system recreate, the dialog has lost its listener and must dismiss itself. To cover it, I add a recreate on the device. It first calls top(), which probably brings the stack up to date, then recreates the last controller on the stack and returns the new Activity. The caller must switch to that instance, because the old one is gone. The updateAtStart test will start the welcome screen and wait for the dialog. Then it recreates the screen, runs the pending fragment transactions, and checks that no restored VersionUpdateDialogFragment is left without its "1.0" text. Finally it checks that a fresh dialog appears.

For lists, a fresh getView can look correct while a recycled cell keeps a stale background. So I build the cell for row 1 and bind row 0 into it, the same way scrolling reuses a cell, and then read its colour. If the adapter is a HeaderViewListAdapter, I unwrap it so that row 0 means the first data row and not a header. The helper assumes at least two rows and a plain ColorDrawable background; anything else fails loudly, which is fine in a test.